Several names in the codebase say something other than what they hold. In the sign-in/sign-out test, the constant `F1` holds a product ID but reads like a folio name. The accessor on `EntitlementService` for the token-changed signal repeats the word "Changed". The sign-out constant compared with `equals` is named like a prefix. A legacy-cleanup flag variable does not match the preference key it reads. A folio XML stream is named after something unrelated. The task is to rename these so the names match their meaning, with behaviour unchanged.

In `SignInSignOutTest`, `F1` holds the string "pt.impresa.blitz.f1". It is used in three ways: in the credentials line passed to `startStubServer`, as the product ID argument to `addFolio` (next to the folio ID "f1"), and in the assertion against `getEntitlements().get(0).productId`. Because `addFolio` takes both "f1" and `F1`, the constant is easy to mistake for the folio ID. A name ending in `_PRODUCT_ID` states what it is and keeps it apart from the literal "f1".

The other files have the same naming problem. `getTokenChangedChangedSignal` on `EntitlementService` doubles a word. I rename it to `getTokenChangedSignal` and update its caller in `AuthenticationApi`. It is public, so I also need to search for other callers elsewhere in the project. In `SignOut`, `INTEGRATOR_PREFIX` has a comment saying it is compared with `equals`, and the code does exactly that against `folio.getEntitlementType()`. It is an exact entitlement type, not a prefix, so it becomes `INTEGRATOR_ENTITLEMENT_TYPE`. In `UpgradeHelper`, the local that reads "cleanUpAbrilFoliosDone" is called `cleanUpLegacyFoliosDone`. I rename it to match the key and the `_cleanUpAbrilFolios` task. In `FolioActivity`, `jptStream` opens `folioXmlUri` and goes to `readTopLevelFolioXml`, so `folioXmlStream` fits. I rename it in the declaration, the open call, the read and the `finally` close.

I am choosing plain renames over restructuring anything. I do not extract shared product-ID constants for the test. The second product ID "pt.impresa.blitz.f2" stays inline, since the change is about clarity, not consolidation. The preference key string "cleanUpAbrilFoliosDone" must stay as it is, because changing it would make the upgrade cleanup run again on devices that already finished it. Only the Java local is renamed. String values also stay the same: "integrator" and the product ID literal are untouched.

No new test is needed, because behaviour does not change. The existing sign-in/sign-out tests already check the three things that matter. One is that the entitled folio's type becomes "integrator". Another is that the product ID comes back from the stub server after re-authentication. The last is that signing out handles integrator folios. Compiling and running them confirms every reference to the renamed members was updated.